The TextToSpeechPlugin class uses names that don't say what they hold. A parameter is called `w`, another `mText` even though it is a local parameter and not a member field, caught errors are called `ah`, and the proximity reading is `val`. The Javadoc still mentions these old names. This makes the plugin harder to read and review for anyone new to it. The wanted result is purely a readability cleanup: clearer, consistent names in these spots with matching documentation, and no change at all to how the TTS queueing, error handling or proximity shutdown behaves.

Right now `enqueueText(final String w)` passes `w` to `ttsQueue.addTTStoQueue`, and its Javadoc has `@param w`. `speakMyWord(String mText, TtsListener listener)` takes `mText`, and the "m" prefix usually marks a member field, so that name is misleading. Its doc comment also says "synthesize the mText". The two `catch (Error ah)` blocks print the stack trace. One of them then calls `shutdownAndNotify()`. The other calls `onUtteranceCompleted(null)` before printing. In `onSensorChanged`, the proximity case reads `event.values[0]` into `val`, logs it, and shuts the TTS engine down only when the value is exactly 0.

I'm renaming these to `text`, `error` and `distance`, and updating the Javadoc `@param` and prose to match. I'm choosing plain local renames instead of restructuring. For example, I'm not pulling the proximity check into a helper or merging the Error and Exception catches, because the goal is readability without any behavioral risk. The `speakMyWord` parameter doesn't clash with any field I can see. Still, I should confirm the class has no field named `text`, because a field with that name would be shadowed. The same check applies to `error` and `distance` in their blocks. I'll keep the log string "proximity val:" as it is so log output stays identical. I'll also keep the exact `distance == 0` comparison and the order of calls inside each catch.

These are all parameters and locals, so callers of the public `speakMyWord` are unaffected and no other file needs edits. There is nothing new for a test to pin down. The existing behavior should simply still hold: queued text reaches the queue unchanged, and a zero proximity reading triggers `shutdownTts()` while any other value does not.